The settings and main-screen tests each carry their own private reflection helper for reading private fields of the screen under test, and the two copies have drifted. The main-screen copy does not look in superclasses. The tests should share one helper that behaves the same everywhere, so new tests don't grow a third copy.

Right now EyeBuddySettingsTest has a field(owner, name) helper that walks up from owner.getClass() through each superclass, trying getDeclaredField and making it accessible. EyeBuddyMainScreenTest has a simpler copy that only checks owner.getClass() itself. So a field declared on a base class of EyeBuddy2PaidPrimary or the preference activity would fail in the main-screen test even though the settings test could read it. That kind of divergence is exactly what duplicated test utilities invite.

I'll move the superclass-walking version into EyeBuddyHost as a public static generic method, since both tests already depend on that host. Each test then static-imports it and drops its private helper and its java.lang.reflect.Field import. The walking version is a superset of the simpler one, so the main-screen tests should still resolve the same fields. It still throws NoSuchFieldException with the name when nothing up the chain matches. The existing tests running unchanged against the shared helper are the check.